The demo trade screen and the main screen look up their toolbar, and the demo screen its buy button, through resource ids from the QR reader library's R class (github.nisrulz.qreader.R) instead of the app's own. That only works while the merged resources happen to carry those ids under the library's package. It ties the app's layouts to an unrelated dependency and breaks if the library is removed or changes. All of these views should resolve through the app's own resource ids, and their binding and click behaviour should stay the same.

Right now DemoRDActivity_ViewBinding binds mToolbar using github.nisrulz.qreader.R.id.toolbar. It finds the buy button with github.nisrulz.qreader.R.id.buyButton, both for the findRequiredView call and for the castView call. That one found view also becomes mBuyButton, and it is kept as buyButtonView, which gets a DebouncingOnClickListener so unbind() can detach it later. Every other field in the same block already uses the app's R. The mixed use probably comes from an import or an auto-complete picking the wrong R. It resolves today only because the merged resources define those ids under the library package too. That is fragile, and the comment in MainRDActivity_ViewBinding already says as much.

The fix is to point every one of these lookups at the app's R.id.toolbar and R.id.buyButton. The @BindView and @OnClick annotations in DemoRDActivity must change in step, and so must the toolbar lookup in MainRDActivity_ViewBinding. Otherwise the hand-maintained binding and the annotations disagree about which id they mean. I will not add an import alias, and I will not keep the library R as a fallback. Both screens look up the same toolbar id through the app's layouts, so a single source is simpler. The comment in MainRDActivity_ViewBinding about the library's R class becomes stale after this and needs rewording or removing. Other uses of github.nisrulz.qreader.R elsewhere still need a look, and the layouts must really declare toolbar and buyButton.

A test should pin down that both activities inflate and bind mToolbar and mBuyButton without an IllegalStateException from the required-view checks. It should also check that clicking the buy button still reaches onBuyButtonClicked, and that unbind() clears the listener.